The shared-files list misbehaves in several ways. Tapping the link button with nothing selected still starts a link action. The empty-list message keys off the home page instead of this list's own tab, so it can show the wrong text. After a failed "load more", scrolling again skips a page. After a move, the list reloads mid-stream instead of from the top. All four should behave consistently.

I'm fixing four small problems in FileListFragment. The selectButton observer calls linkFile() whenever the value is 2, even with no rows selected, so I'll also require fileListAdapter.getSelectNum() to be greater than 0. The empty-view text chooses between "暂无他人共享文件" and "暂无我共享的文件" by reading the static HomeViewModel.mCurrentPageId. That is global, so it can disagree with this fragment's own tab. I'll branch on the fragment's `state` field instead, which is probably what separates the "shared with me" and "my shared" lists. I still need to confirm that `state` is set before the empty view is built.

The other two concern paging. In the load-failure branch, the refresh case shows the error layout, while the load-more case only calls loadMoreFail(). It leaves offset already advanced, so the retry fetches the next page and a page is silently skipped. I'll subtract limit there. That assumes offset was advanced by exactly limit before the request, which I should check in the load-more path. showMove removes the moved rows locally and then calls notifyFileData() at the current offset. With rows gone, that offset no longer lines up with server pages, so I'll reset offset to 0 as showCopy does and fix the comment. Tests should check that a failed load-more followed by a retry requests the same offset, that a move reloads from 0, that link does nothing with zero selected, and that the empty text follows `state`.